The VPN permission callback on the home screen is hard to read and maintain. It implements an interface with an unclear short name, casts the incoming object to an equally opaque result type, reads an unnamed field `x` for the result code, and gets its context through `target.H()`. Nobody can tell at a glance what the callback handles or which context it uses for its toasts. It should read as a normal AndroidX activity-result callback with named result codes and context access, and behave exactly as it does now.

Today `HomeResultCallback` implements `androidx.activity.result.c_2`, and its single method `a(Object)` casts its argument to `androidx.activity.result.b_2`. It compares `result.x` with `Activity.RESULT_OK`. On success it sets connect state 100, clears `connectCancelled` and calls `startVpn()`. Otherwise it shows "Permission not granted." and resets the state to 100. Other branches show "Changing server..." and "Internet or server error." toasts, all built from `target.H()`. These are the standard result-callback pieces under names that say nothing, so I'm moving them to `ActivityResultCallback`, `onActivityResult`, `ActivityResult.resultCode` and `requireContext()`.

I'm doing this alongside the same renaming in `HomeFragment`, which now extends `Fragment` and holds an `ActivityResultLauncher`. It's also happening in `DelayedAction`, `MultiEventReceiver` and `HomeClickListener`, which switch from `H()`/`G()` to `requireContext()`/`requireActivity()`. The renaming has to be consistent: if the callback's method is renamed but the launcher or registry code still dispatches to `a`, the callback won't be invoked. The files that still dispatch to it need a look. `DelayedAction` also passes a `HomeResultCallback` to `b2_2`, so whatever `b2_2` expects probably needs checking against the new interface too. I'm not adding a null check around `requireContext()`. It probably throws when the fragment is detached, so whether `H()` did the same needs a look, though the intent is no behavioural change.

A test should cover both outcomes. When the result code is RESULT_OK, the connect state reaches 100 before `startVpn` runs and `connectCancelled` is false. When it isn't, the "Permission not granted." toast shows and the state is 100.